The roadshow adapter no longer compiles against the current event-bus and callback APIs used elsewhere in the project. Its follow, calendar and collect-pool observers have to build again without changing what they do. A calendar event that arrives as null should be ignored rather than acted on.

RoadShowAdapter's init block subscribes three observers. FollowEvent updates a row by active_id, offset by headerLayoutCount. CalendarEvent writes a calendar entry only when the event comes from this activity class or "FontContext". The "RoadShowCollectsIDPool" key refreshes all rows when data is not empty. The class-based LiveEventBus.get calls now probably resolve to an observable typed on a nullable element, so passing FollowEvent::class.java directly no longer type-checks. I cast each class to Class<T?>, which is the same form I use in RoadShowCollectsIDPool for LoginEvent and LogoutEvent. I keep consistency over a local wrapper. The string-keyed call with an explicit <Any> probably no longer matches the signature, so I drop the type argument and let it infer.

With the element type nullable, the CalendarEvent lambda can receive null. The FollowEvent observer already returns early on null, so I add the same early return before the source check. The collect-pool observer never reads its value, so null does not matter there. RoadShowCollectsIDPool also needs its Callback instantiated as a class, with a constructor call. A test should pin down that a null calendar event is ignored and that a type-9 FollowEvent still updates its row at the header-adjusted position.